In the mobile meeting screen, the shared-document list opened from the share menu should close when the user taps outside its panel. It needs a test that pins this down, so a regression leaves no list covering the meeting that users cannot dismiss.

The share menu item tv_menu_share opens the document list as a PopupWindow whose panel takes the lower half of the screen. Nothing in the activity tests checks what happens when the user taps the area above that panel. Whether the popup's content view fills the whole screen and handles outside touches itself, or relies on the outside-touchable flag, still needs a look in the popup code. I want the test to cover the behaviour the user sees either way.

So the test calls enter(), taps the share item, and takes the latest popup from the Robolectric shadow of the application. It sends a down/up pair at x 160, y 100 to the content view, which should fall above the panel, and idles the main looper so any posted dismiss runs. Then it asserts the popup is no longer showing. Checking through the content view means the test depends on that view covering the screen, and I accept that.